The two result callbacks on the purchase view contract, onPurchaseSuccess and onPurchaseFailure, are exchanging names and parameter nullability. The living-room diamond recharge fragment still overrides the old pairing, so it no longer fits. It has to match the new contract while every purchase result keeps reaching the same handling it reaches today.

Today the fragment's anonymous DiamondPurchaseView overrides onPurchaseFailure with a non-null PurchaseResult. That override acts only while purchasing is true, calls super, and tracks the reasonCode under "reason". Its onPurchaseSuccess override takes a nullable result, clears purchasing before calling super so a repeated callback is ignored, and then reloads the charge packages (channel id, "1002") and the coupon list. DiamondPurchaseView, FirstRechargePayFragment, MySubscribeActivity and PurchaseControllerImpl all swap these two names together. So I move each body in this file to the other name, with that name's nullability. I keep both bodies and their guards as they are rather than rewriting them, because the aim is that dispatch stays the same.

Any other implementer of the view probably has to follow, and that still needs a look. One thing I check is the routing in PurchaseControllerImpl: notifyOrderFailed reaches the body that shows the success dialog and reloads packages. That behaviour is unchanged by this rename, but it deserves separate review. A test should send a result through notifyFailed and check that the reason-code tracking runs. It should send one through notifyOrderFailed and check the package and coupon reload. It should also check that a second callback after purchasing is cleared does nothing.